Two ChapterData objects that carry the same chapter id and identical field values are not treated as the same element when put in a HashSet, so duplicates of a chapter pile up. Equal chapters should collapse into one set entry. This keeps chapter collections free of duplicates.

ChapterData is built from a long constructor (id, novel id, content id, title, name, some counters, price fields). When the same chapter is built twice, for example once from the server and once from the local database, the two instances probably fall back to identity equality. A HashSet then keeps both. Any code that merges or de-duplicates chapter lists through a set would count the chapter twice. The likely fix is to give ChapterData an equals/hashCode pair keyed on the chapter id. Comparing every field is the other option, but a chapter is identified by its id, so hashing on the id seems the more useful choice. Null ids need a look so that hashCode does not throw.

The test I want builds two ChapterData instances with identical arguments, including id "id1". It puts both in a HashSet and asserts that the size is 1. That covers equals and hashCode together, since a HashSet only merges them when both agree. Other tests are being added next to it in the same round and do not depend on this one.